The text type in app.ui7 is used for plain strings, string resources with arguments, dropdown item labels, validation messages and dialog titles. Its current name, StyledText, suggests it carries visual styling, which misleads readers about what it is. It should be renamed everywhere to a name that describes a label specification. Behaviour and output text must stay exactly the same.

In ActionDispatcher, cases 19 through 22 turn an Int into a dropdown item whose text wraps n.toString(). Case 23 checks that a value lies in -1.0..1.0 and otherwise returns a ValidationError wrapping R.string.out_of_range. Both build the app.ui7 text type, which is currently called StyledText. The same type appears across the codebase. It builds the SLD condition texts from a resource id plus nested text arguments. It also sets dialog titles and content in EditTextPreference, SliderPreference and PickAppFragment, and the loading warnings in FormSubmitCommand. It is always constructed the same few ways: a plain string, a string plus a 0, or a resource id with optional nested arguments. Nothing about it is styling, so the name misleads.

I'm doing a pure rename to LabelSpec rather than adding a type alias or a deprecated wrapper. A half-migrated name would leave two spellings for one concept. The constructor shapes stay identical, so each call site only changes the name and the import, and nothing needs new arguments. The definition itself and other callers outside these files still need a look so nothing keeps the old import. I need a full build to confirm that. As for tests, the existing ones for dropdown labels, like "5" and "-3", and for the out-of-range validation message should pass unchanged. That shows the output did not change.